The test checking that /tplock is persisted can pass even if toggling the lock never marks the saved data as changed, because earlier actions in the test may already have left it flagged for writing. The test should fail unless tplock itself triggers persistence.

Right now tplockRefusesPendingAndIsSaved joins two players, sends a tpa, runs tplock and tpaccept, then saves the overworld data storage once and reads tpLocked back from run/world/data/meytopia_utilities.dat. The trouble is the single save at the end. If anything earlier, probably the joins or the pending tpa, has already marked the utilities state dirty, that save writes the whole state, tpLocked included. The assertion then passes even if the tplock handler forgot to mark the state dirty.

To close that gap I flush storage once before tplock. That write clears whatever dirty flag the setup left behind, so the final save only writes new content if tplock or tpaccept marked the state dirty. Both calls run the same server-thread save, so I keep it in one local Runnable instead of repeating the lambda. The existing checks stay as they are: the refusal message naming I4Knock, the "Tu n'as aucune demande" reply to tpaccept, and the UUID lookup in the tpLocked list.